The top-level screen helpers that take no arguments and only read the current display metrics are written as get-style functions. Kotlin callers should read the sheet size and the screen width as plain properties, with each read still returning the current value and no change in results.

Right now getSheetSize() reads the system DisplayMetrics and works out a size from the height in dp. getScreenWidth() divides widthPixels by density and truncates the result to an Int. Neither takes a parameter, and each is a cheap read of current state, so Kotlin style calls for a property. I am turning them into sheetSize and screenWidth, each with a custom get() and no backing field. I am not using a stored val initialised once, because that would freeze the values from the first access and miss later changes such as rotation. The bodies stay as they are. getScreenHeight() keeps its function form here.

Every Kotlin call site of getSheetSize() and getScreenWidth() has to switch to the property. Java callers probably keep working, since a top-level property getter compiles to the same get-prefixed name, but that still needs a check. A test should confirm that both properties return the same values the functions did and that screenWidth still truncates to an Int.